In the payment list, a wallet row whose card is valid can show the previous wallet's state after scrolling. That state is a hidden balance, a visible update button and an error message. This happens because rows are recycled. Each row should show exactly the state of the wallet it currently displays, so users aren't told a valid card needs updating.

Today bindCard only acts when the card is null or expired. In that case it hides the balance view, shows the walletUpdateButton and fills errorInWallet with an expiry or no_funding_source message. When the card is valid it does nothing. A recycled ViewHolder that last held a broken wallet therefore keeps the hidden balance, the visible button and the error text, and the existing comment admits this. The fix is to set visibility in both directions. I'll add an else branch that makes the balance VISIBLE and sets the update button and the error view to GONE.

I'm choosing an explicit else over resetting all views at the top of bindCard. It keeps each state fully described in one place. I don't need to clear the error text, since the view is hidden and the error branch rewrites it. Whether the error branch already makes errorInWallet visible still needs a look. If it doesn't, a row that was hidden in the valid state would stay hidden when it is rebound to an expired card. A test should bind the same holder to an expired card and then to a valid one, and check all three visibilities. It should also run the reverse order.